The purchase-add screen's adapter wires its list rows to a set of small helper classes whose names say nothing about what they do. Examples are PurchaseAddAdapterInitGoodsItemClosure1x3 and 1x4 for the count buttons, the ...TextWatcherClosure1x1 classes for the input fields, and PurchaseAddAdapterNotifyDataInlinedSortByDescendingClosure for the approver sort. Reading or changing the adapter means opening each class to learn its role. I want these helpers to have names that state their purpose, such as the count minus button, the price watcher or the preview close action. The screen must behave exactly as it does today.

The adapter delegates almost every listener to a standalone class. There is a confirm action on the delete dialog and a close action on the preview dialog. There are text watchers for the use-part, price and count fields, and a click listener that toggles the goods detail section. There are the reduce and add buttons beside the count field, the "more" toggle in the base-info block, and a comparator for the OA subset user list. They all carry generated-looking names like Closure1x1x1, Closure2x1 and Closure1x9. Those names are unclear and make no difference to how anything runs. The cost is readability: at each call site you can't tell what you're passing without jumping to the class.

My plan is to rename each class after its role and update the call sites in the adapter. I'll keep constructor arguments, base types (OnMultiClickListener, TextWatcher, Comparator) and bodies as they are. An alternative would be to fold them back into lambdas or anonymous objects inside the adapter. Several of them hold state and are stored as view tags so they can be removed later with removeTextChangedListener, though. Keeping them as named classes is the smaller, lower-risk step.

The delicate pair is the count buttons. Today warehouseAddOutNumberValueReduce gets Closure1x3, whose logic turns empty text into 1 and otherwise subtracts one only when the value is above 1. So 1.5 becomes 0.5, while 1 and 0.5 stay put. warehouseAddOutNumberValueAdd gets Closure1x4, which turns empty text into 1 and otherwise adds one with no upper limit. When I rename them, the class that ends up as the minus listener must carry the decrement logic and be attached to the reduce button. The plus listener must carry the increment logic and be attached to the add button. The numeric suffixes give no hint of this, so a rename by position could easily swap the two. I'll check each body against its new name before finishing. Both still write the same formatted string to the field and to dataBean.count and then call adapter.setShiftValue. The comments in each class should move along with their logic.

The rest are straightforward. The delete-confirm listener still takes the adapter, selectGoodsList and the dialog. The preview close listener only closes the RecyclerDialog. The price watcher keeps its bean and adapter, the count watcher its bean, adapter and binding. The subset user comparator still sorts descending and is still applied only when subsetUserlist has more than one entry. The base-info toggle still takes the binding.

Other code may still refer to the old class names. Imports elsewhere or ProGuard/R8 keep rules are possibilities, and I'll need to search the project for each old name. The classes live in their own files, so each file name should follow its class name.

Nothing should change at runtime, so tests should pin down behavior and not names. For the minus listener: empty text yields 1, 1.5 yields 0.5, and 1 and 0.5 are left unchanged. For the plus listener: empty text yields 1 and 2.5 yields 3.5. The comparator should order larger sort values first. An instrumented check that tapping reduce lowers the count and tapping add raises it would catch a swapped wiring, which is the main thing that could go wrong here.